The generated view binding classes, including the one for row_event.xml, look up their child views through a project-local helper, ViewFinder, rather than the standard AndroidX view binding lookup. This leaves the bindings tied to an in-house utility whose behaviour has to be maintained and trusted separately. Every binding, including the event row, should resolve its required views the same way standard view binding does. That keeps them consistent with the rest of the AndroidX stack. The existing behaviour must be kept: the same views are required, in the same order, with a missing one reported by id.

The bind method of RowEventBinding walks through eight required ids: eventDates, eventIcon, eventLocation, eventUsername, llEventDates, llEventLocation, notInstalledOverlay and title. Each one is looked up with ViewFinder.findView and, apart from notInstalledOverlay, cast to its field type, and a null result breaks out of the labelled missingId block. The code after that block is not in front of me, but it probably turns the last id into a missing-view error. The only dependency on the local helper is the import and these eight call sites. The sibling bindings are moving the same way. BlockFeedCommentBinding and BlockFeedInlineBinding also use findView, and BlockTextBinding uses a generic findChildView without casts.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I keep the explicit casts, because that matches how this file is already written, even though the AndroidX method is generic and BlockTextBinding drops its casts. The labelled-break structure, the order of the lookups and the null checks all stay as they are. So the "first missing view in this order" reporting does not change. notInstalledOverlay remains a plain View, so any view type with that id is still accepted. One thing I need to check is whether ViewFinder.findView searched only the direct children or the whole subtree. findChildViewById searches the subtree of each direct child of a ViewGroup, but not the root view itself. If any of these ids sits on the root of row_event.xml itself, binding would start to fail.

The build also needs the viewbinding artifact as a dependency. Once no other callers remain, ViewFinder can be retired. A test should inflate row_event and bind it, checking that every field is non-null. It should also remove each required view in turn and check that the error names the right id, with the earliest missing id reported first.